When the system recreates the data-consent dialog, for example after rotation or process restore, the dialog can no longer reach whoever showed it. Tapping Accept on that recreated dialog then never saves consent or starts linking. The Accept tap should always reach the screen's saveConsent, whatever recreation happens in between.

Right now LinkedAccountsActivity builds DataConsentDialog through a constructor that takes the ConsentDataStore (this activity), the siteId, siteName, isMfa and userControlId. When the system recreates a DialogFragment, it calls the no-argument constructor, so this form can't be restored and the callback reference would be lost anyway. The fix moves the site data into fragment arguments and returns Accept as a fragment result. I prefer that to keeping a static or retained reference to the activity, which would go stale and leak.

For this activity, I switch the show call to the companion factory. Then at the end of onCreate, after setupDiscoveryObservers, I register the consent listener on supportFragmentManager with the activity as both lifecycle owner and callback. Registering on every creation is what lets a recreated dialog's result land on the new instance. The result key is the callback's class name, so it has to match what newInstance stored. A null userControlId must round-trip as null. A test should rotate with the dialog open, tap Accept, and check that saveConsent receives the original site values.